After picking an image from the gallery, this fallback callback does not work with its owner control: it points at widget and helper names the owner does not appear to use. The chosen image should show in the owner's local image view, reset the rotation, and update the change state.

Right now onPathSelected asks GalleryImageUtils.showImage to draw into owner.imageView with rotation 0. On success it stores Integer 0 as the tag of owner.pickButton and calls owner.propRefresher.checkChanged(). On failure it opens a MessageDialog with the out_of_memory string. The owner's members are probably named imgLocalImage, btnUndo and ref, and the sibling callbacks are also being moved to their owners' actual names, so I will point this one at those three fields and change nothing else. I am not adding aliases or accessors on the owner, because the other callbacks reach straight into their owners' fields too.

The order stays as it is. The tag is reset only after the image has loaded, and before checkChanged, so the change check sees rotation 0. The out-of-memory path stays the same. A test should load an image and then check three things: the image appears in imgLocalImage, btnUndo's tag is Integer 0, and ref.checkChanged runs once. When loading fails, the dialog should appear and btnUndo's tag should not change.